The shared collage asset holder exposes its two background sets under a different pair of names in almost every collage screen. The four-photo listener reads titles/icons and titles2/icons2. Other screens use blurImages1, firstSetTitles, firstImages, itemNames1 and similar. All of these mean the same thing: a thumbnail list and a full image list for background set one and for set two. The scattered names make it hard to see which arrays pair up, and hard to change either set. Every screen should refer to the two background sets by one consistent, descriptive naming scheme.

In the four-photo collage listener, position 2 loops over CollageAssets.titles. For each index it builds a CollageItem of type "0", sets its thumb from titles[i] and its image from icons[i], and adds it to backgroundItems. Position 3 does the same from titles2 and icons2 with type "1". It also calls setEnabled(true) twice and rebuilds the adapter on every pass. None of that behaviour is the problem. The problem is the names. "titles" holds thumbnails and "icons" holds full background images, and the other collage screens use their own names for the same two sets. This listener uses titles, the three-photo one firstSetTitles, the two-photo one firstImages, the five-photo one blurImages1 and the six-photo one itemNames1.

I am moving every screen to one vocabulary in CollageAssets: firstBackgroundThumbs and firstBackgroundImages, then secondBackgroundThumbs and secondBackgroundImages. Here that means replacing the array references and fixing the two comments that name the old arrays. I considered keeping the old fields as aliases, but that would preserve the confusion the rename is meant to end. A straight rename lets the compiler flag every leftover reference, including in the other collage listeners and any other code that reads these fields.

Each loop still takes its count from the thumbs array and indexes the images array with the same value. So the images array must be at least as long as the thumbs array, and the existing comment already says so. The two-photo and five-photo screens count from the images array instead, which puts the opposite requirement on their arrays. Once the screens share these fields, the thumbs and images arrays of each set probably have to be the same length. A test should check that both sets have equal thumb and image counts. It should also check that positions 2 and 3 fill backgroundItems with one item per entry, typed "0" and "1" respectively.